The test comments in TransferTest refer to features by internal codes like J9, J10, J11 and J16. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests make sense without that numbering.

The class Javadoc of TransferTest lists "J9 download, J10 restart, J11 cancel, J16 thread setting". The Javadoc on seekBarSetsLabelSettingAndLiveDownloader starts with "J16:". These labels probably point to an outside list of features or tickets. A reader without that list gets nothing from them, and they go stale if the numbering changes. I want the comments to name the behaviour itself: download, restart, cancel, and the thread setting. The seek-bar test comment should keep its description of what happens. Moving the seek bar during a 4-chunk download sets the count for the next downloads, and the running one still finishes whole.

This only changes comments. Test names, assertions and the fixture values such as BAD and the 4003-byte array stay as they are. Nothing new needs a test, since behaviour does not change. The other J-labels in this file and in other files that change with it still need a look, so the same plain wording is used throughout.